TaskHandler, the shared callback object, still declares and imports the guard.GuardedWork interface for the work it runs under a lock. That contract is being replaced by sync.CriticalSection across the project. TaskHandler should implement the new contract so it compiles and keeps serving as the lock-protected callback.

TaskHandler is one class that implements many callback interfaces at once, and its kind field picks which behaviour a call runs. One of those interfaces is guard.GuardedWork, brought in through an import. The guarded-work role is moving to sync.CriticalSection. So the import and the implements clause must switch to the new type, or this class no longer fits the code that hands it to the lock.

The simplest route is to swap that one interface and its import and leave the other roles and the kind dispatch alone. I still need to check the method the TaskHandler kinds use to meet this role. If CriticalSection names it differently or changes its signature from GuardedWork, that method must be renamed or adapted to match. Every call site that passes a TaskHandler as GuardedWork probably needs the new type too. A test should run a TaskHandler through the code that now takes a CriticalSection and confirm the kind still selects the same behaviour as before.